The room-creation screen's view binding looks up its views through an id class, R.id_2, that the sibling bindings do not use. The login and account-upgrade bindings resolve the same kinds of ids (sheet_action_left, sheet_action_right, m_root_container, and the edit views) through the regular R.id. RoomCreateActivity_ViewBinding should resolve its seven fields from the same ids as every other screen. That way the project compiles consistently, and creating a room inflates and binds its name field, type field, clear button, action buttons, root container and scroll view as expected.

RoomCreateActivity_ViewBinding fills seven fields on the activity: mRoomNameEditView, mRoomTypeTextView, mNameEditViewClear, sheetActionLeft, sheetActionRight, mRootContainer and mScrollView. Each one goes through Utils.findRequiredViewAsType with an id taken from R.id_2. That call throws if the id is missing or the view has another type, and its message names the field. The name R.id_2 is unclear. Nothing else I'm working with refers to it. The LoginActivity and UpgradeAccountActivity bindings and the new RoomModifyActivity all use plain R.id for the same resource names, such as m_room_name_edit_view, sheet_action_left and m_root_container. Keeping id_2 here would leave this one binding depending on a class that probably doesn't exist in the generated R. That either breaks compilation or points at ids that don't match the inflated layout.

The fix is to swap R.id_2 for R.id on all seven lookups and change nothing else. The resource names, field labels in the error strings and expected view types stay as they are, so the existing failure messages still hold. I won't replace the binding with findViewById calls the way RoomModifyActivity does it. This class follows the Butterknife Unbinder pattern like the login bindings, and rewriting the activity is out of scope. Its unbind method and the rest of the class are fine as they are.

One thing to confirm is that the create-room layout really declares all seven ids, m_scroll_view in particular. Another is that no other file still refers to R.id_2. A test should open the room-creation screen and check that each field is non-null and of the declared type, SupportEditView, SupportTextView, ImageView, LinearLayout or ScrollView. It should also check that unbinding twice throws "Bindings already cleared." if this class does that too.